When a new branch is created, the follow-up call that registers its main warehouse in the store does not go through correctly. Branch creation should also create the warehouse in that branch's own store, so the new branch can be used right away.

At present, incluirArmazem builds its RequestParam with a FilialRest that is simply null. It also passes FilialRestApi.class as the client type, yet it casts the result of apiRest.restHandlerError to ArmazemRestApi and calls incluir on that. So the request carries no store URL or token, and the client class does not match the interface the code actually uses. I expect this to fail either when the client is built or at the cast.

The branch already carries its connection data. Filial holds a FilialEcommerce, which implements FilialRest with getLinkLoja and getToken. I'll pass filial.getFilialEcommerce() as the FilialRest and ArmazemRestApi.class as the client type. I could pass filial itself, since it also implements FilialRest and only delegates. Passing the FilialEcommerce is more direct. Either way, a branch without a FilialEcommerce still breaks, so that case needs a look. A test should check that the RequestParam carries the branch's store and the ArmazemRestApi type, and that incluir receives the transformed payload.